The local names in the top-scorers fragment are hard to follow. The parser that fetches the scorers is held in a variable called pCalendar, and the headline text sits in one called test. The two rotation menu items are named menuLand and menuPortrait, but menuLand holds the rotate-to-portrait item and menuPortrait holds the rotate-to-landscape item. Because of this the code needs a comment to explain it, and it is easy to read wrongly. I want names that match what each variable holds, with no change in behaviour.

In refresh, the background work builds a MarcatoriParser from urlCode and the idt argument and stores the result of parse() in marcatori. The variable holding that parser is called pCalendar, which looks like a name carried over from a calendar screen. After the load, the headline string is read from R.string.i18n_topscorers into a variable named test, and a SeparatorHeadline is built from it. In onCreateOptionsMenu, menuLand is looked up from R.id.menu_rotate_portrait and menuPortrait from R.id.menu_rotate_landscape. A comment explains this inverted pairing. In portrait the first is hidden and the second shown, and in landscape the reverse.

I rename these to parser, title, rotatePortrait and rotateLandscape, so each name matches the resource id or the object it holds. I keep the orientation comment but cut it to the single sentence about which option shows. With the new names, the sentence explaining which variable holds which item is no longer needed. An alternative would be to swap the setVisible calls under the old names, but that would change behaviour. The aim is only readability. The visibility logic, the ids and the branch on Configuration.ORIENTATION_PORTRAIT all stay as they are.

The same cleanup belongs in PartiteFragment and PartiteParser, where pParser, classificheMenu and a multilive boolean called ranking have the same problem. It also covers the misspelled setSqudra on Marcatore, whose callers probably need a look so they still compile. There is no new logic to test. A check should confirm that in portrait the menu shows only the rotate-to-landscape item, and in landscape only the rotate-to-portrait item. It should also confirm that the scorers list still starts with the top-scorers headline.